When the server is slow, a single message operation through MessageApiManager can be carried out several times. Messages may be duplicated and the user waits much longer for an error. Each call should reach the server once and report its failure promptly.

Both message requests in MessageApiManager use a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and the default backoff multiplier. When a response takes longer than 5 seconds, Volley abandons the attempt and resends the same request, up to three more times. The server probably still handles the earlier attempts, so a slow but successful call can run up to four times. These calls probably change server state, such as sending a message, so the repeats become duplicates. The backoff also stretches the wait before the error callback fires.

I'll set the retry count to 0 in both places and leave the 5000 ms timeout and the backoff multiplier as they are. I won't raise the timeout instead: that only makes duplicates less likely, it doesn't stop them. Callers should still get the error listener on a timeout, and I should check that none of them relied on the silent retries. A test should point a request at a server that stalls past the timeout and check two things: the server receives exactly one request, and the error callback fires once.